The records tables in the canvas hold name and score entries, but each entry is built from a type made for buffering key presses. Its fields are keyBytes and offset, so code that reads a high score reads "offset", and the insert loop's variable names run opposite to the copy direction. This makes the high-score logic hard to follow and easy to break. Each entry should be its own kind of value with a name and a score. Gameplay, the records screen, and the saved-options format must all behave exactly as they do now.

Today `records` is a 6 by 10 array of KeyBuffer objects. The constructor fills every slot with a buffer of eight -1 bytes and a value of 0. The reset path gives each entry a fresh copy of the reset name and a score of 10 * (10 - j). The end-of-game check compares GameBoard.score against the tenth entry's `offset`. The records screen draws `keyBytes` as the name and `offset` as the number. Load and save move eight bytes and then a long per entry. Nothing is actually broken. The problem is that a key-input type is being reused as a table row, so every read of a score says `offset`.

The worst spot is the insertion loop. It walks from `length - 2` down to 0 and shifts entries whose score is below the new score down one slot. It calls slot i+1 `fromRecord` and slot i `toRecord`, then copies `toRecord` into `fromRecord`. The data moves from i to i+1, so the names say the opposite of what happens. After the loop, it stores `pendingCode` and the score into slot i+1 through two locals that add nothing.

I'll add a small dedicated record class with `name` and `score`, and switch the array, the constructor loop, reset, the threshold check, insertion, drawing, load and save to it. I could instead keep using KeyBuffer and only rename its fields. KeyBuffer is probably still used for key input elsewhere, though, and renaming its fields would confuse that code in the same way. A separate type keeps both meanings clear. I'll keep the constructor shape (canvas, bytes, value) so the call site barely changes. In the insert loop I'll swap the variable names so `fromRecord` is slot i and `toRecord` is slot i+1. The copy still runs from i to i+1, and I'll drop the `keys` and `offset` locals.

The buffer rules have to carry over. Each record must own a separate name buffer, because shifting copies bytes into the target's existing array and loading reads into existing arrays at indices 0 to 7. The new class's default name is an eight-byte array of -1 per instance, and the constructor copies into it. That means passing a longer array throws, so every caller has to pass eight or fewer bytes; the constructor's call passes eight. The new entry still takes the `pendingCode` array itself rather than a copy. That is fine only because entering a type 6 screen replaces `pendingCode` with a fresh array, and the comments there should stay. The new constructor sets the score to 0 no matter what value it gets. The only call passes 0, so the result matches today, but the value argument has no effect.

The saved format stays exactly eight bytes and one long per entry in the same order, so existing save data still loads. Other code that reaches `records` needs a look, along with any test that reads it by reflection. FreePlayTest fetches "records" and asserts on `keyBytes` and `offset`, so it has to switch to the new type and to `name` and `score`.

The test should pin down the shifting and insertion behaviour, not just the field names. In the special/hard table, a new 75 lands in slot 3 with the entered name (two letters, then -1 padding). Slot 2 keeps 80, and slot 4 holds the moved-down 70. Slot 4's name bytes should now equal slot 2's, and slot 9 should now read 20. Together these show that the swapped variable names did not change which way the copy runs.